The barcode plugin and its test reach ML Kit through unreadable internal names instead of ML Kit's public API. Initialization and barcode value reads should use the documented ML Kit entry points, so the code is readable and keeps working across library updates.

Right now the plugin's onCreate initializes ML Kit by calling a static method on an unclear class, GRnCo.wAzQm.opRSJ.Gb9g1.Gb9g1. The result mapping reads the raw value and the display value through methods named wAzQm() and E7Ja0(). The test checks the application context through that same unclear class. None of these names say what they do. They also tie us to internals that can shift between library releases. The public equivalents exist: MlKit.initialize(app) and MlKit.getApplicationContext() for setup, and barcode.rawValue and barcode.displayValue for the values. Switching to those keeps the behaviour and makes the intent obvious.

The GBK fallback needs care. It runs when displayValue is null and rawBytes is present, and it must keep that exact condition. In the plugin I import com.google.mlkit.common.MlKit and change the init call and the two reads. In the test I swap the import and the assertion. The test should still show three things after onCreate: the "init plugin" log entry, MlKit.getApplicationContext() being the same Robolectric application instance, and an unchanged plugin ID.